On the overall leave list, scrolling to the bottom of the student list misbehaves. Reaching the bottom again while a page is still loading requests yet another page. When a "load more" returns nothing, the rows already shown are thrown away, and the page counter stays past the last real page. In the "其他" view, every refresh adds another empty header row to the list itself. Paging should request one page at a time. Existing rows and the displayed page number should survive an empty "load more", and the "其他" view should show exactly one header row.

Today the NestedScrollView listener on nsvContent increments page and calls getClassStudentList(true) whenever scrollY equals the child's bottom minus the viewport height. Nothing stops it from firing again while a request is in flight. The progress dialog is modal in effect but not in state. So a second bottom hit can bump page twice and send overlapping requests, and their results get appended in whatever order they return. I want a simple in-flight flag, isLoading. It is set right before the request is built, next to showProgressDialog, and cleared at the top of both onError and onResponse. The scroll listener checks it before doing anything. Clearing it first in onResponse matters: if parsing throws inside the try, the flag must not stay stuck and block paging forever.

The empty-page case is the second bug. The success check only tests getSuccess() and that getResult() is non-empty. A result object with an empty or null getRecordsX() therefore goes down the "has data" branch, and addAll of an empty list is harmless, but a null could blow up. Worse, the else branch unconditionally replaces studentInfoModelList with a fresh ArrayList before checking isMore. So a "no more data" response on page N wipes every row loaded so far. I'll extend the condition to require non-empty records too. In the else branch I'll only allocate a list if the field is null, and leave the non-isMore path resetting to an empty list as it already does.

When isMore comes back empty, page has already been incremented by the scroll listener. Leaving it there means the next scroll asks for N+2 and skips or desyncs the counter. So I'll decrement page, guarded by 1 < page so it never drops below the first page, and push the value back into tvPageNumber. I could instead increment page only on success. But the increment lives in the scroll listener and in other callers that pass the page in, so rolling back on the empty response is the smaller, localized fix. I probably should still check whether the refresh/search paths also touch tvPageNumber, so the text stays consistent.

The third issue is in the "其他" branch of the rendering code. It inserts a placeholder LeaveInfoModel at index 0 of studentInfoModelList itself and hands that list to studentOtherLeaveAdapter. Now that an empty "load more" keeps the existing list instead of replacing it, the list is re-rendered after such a response, and each pass stacks another blank header. Subsequent addAll calls would also append after a stale header. Building a copy, otherList, with the header prepended keeps the backing data clean and the adapter view correct.

Edge cases: page 1 with an empty result should not decrement and should show an empty list as before. A network error on a "load more" currently leaves page incremented. That is unchanged here, though worth noting, since only the flag is reset in onError. If the fragment's view is gone when the callback fires, tvPageNumber access is a risk that existed before in similar code, so I'll mention it but not address it.

A test should pin down several things. A second bottom scroll while a request is pending does not change page or issue a request. An empty "load more" keeps prior rows and restores page and tvPageNumber to the last loaded page. A null recordsX is treated as empty. Repeated renders in "其他" mode show exactly one header row while studentInfoModelList keeps its original size.